Composable lambdas such as IconPreviewLambda return the unit value through an unclear local type, tm6.a, so readers can't tell these methods return Kotlin's Unit. Across the codebase the same value appears as tm6.a, Unit.a or Unit.instance. Every such site should refer to it the same recognisable way, kotlin.Unit's INSTANCE, so the code reads consistently.

Right now IconPreviewLambda.f binds a local `unit` to tm6.a, and every branch returns that value. The Javadoc says the same thing: "the same tm6.a value". The type name says nothing about what the value is. Other classes use tm6.a as well, and some use Unit.a or Unit.instance, so the unit value is spelled several ways. I want each of these to read Unit.INSTANCE with kotlin.Unit imported, which is how Java normally refers to the Kotlin singleton. I'm keeping the local alias, but typed as Unit so it no longer hides the meaning.

In this file I add the import, change the local's type and initializer, and update the Javadoc sentence to match. The branch logic and the cast and unboxing behaviour stay as they are. The same swap has to happen in every file that uses tm6.a or the other spellings. Then tm6 needs a look to see if anything still refers to it. A test should confirm that each branch of f still returns the very same object as Unit.INSTANCE, checked by identity.